The more-settings dialog view state for the room editor types its `onDismissRequest` callback with an unclear internal type. The other editor view states take plain Kotlin function types. Callers therefore cannot pass an ordinary no-argument lambda without adapting it. The dismiss callback should accept a standard no-argument function like the other editor callbacks.

Right now `EditorRoomMoreSettingsDialogViewState` stores `onDismissRequest` as `h9.u2bb_2`. It is unclear what that type represents, and it is out of step with the neighbouring editor classes. `EditorScheduleViewState` and `ImageClickable` are moving their click and submit handlers to `Function0`/`Function1`, and `ToggleItemAction` now implements `Function0` directly. Keeping an odd interface here would leave this dialog as the one place that cannot take a Kotlin `() -> Unit` directly.

I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function0`, fully qualified to match the rest of the file's style. Nothing else in the class changes. The other fields and the plain assignments stay as they are.

I still need to check every call site that builds this state or invokes `onDismissRequest`. If any of them pass or call through the old type, they need updating.

A test should build the state with a simple lambda and check that invoking `onDismissRequest` runs it exactly once.